The book screen's dispatcher, DispatchRunnable, still types its target as BookFragment$3, a name that says nothing about its role. The callbacks it runs (applySuccessData and attachPagerAdapter) belong to BookResultListener. DispatchRunnable should target BookResultListener, with its comments and names updated to match, so the book result flow reads clearly and builds against that type. Behaviour must not change.

Right now DispatchRunnable holds a final target typed as BookFragment$3, along with an Object argument and an int kind. The constructor takes its parameters in the order target, argument, kind. In run it switches on kind. Kind 0 casts the argument to Object[] and calls the static applySuccessData. Any other value casts it to HamyarPagerAdapter and calls the static attachPagerAdapter. Both calls pass the target as their first parameter. The meaning of BookFragment$3 is unclear, and the owner of these callbacks is probably meant to be BookResultListener. So I retype the field and constructor parameter, rename the local and parameter to listener, and update the class comment.

I'm keeping the switch, the casts and the parameter order exactly as they are, since this is purely a type and naming change. Before relying on it, I still need to confirm that BookResultListener exposes static applySuccessData(BookResultListener, Object[]) and attachPagerAdapter(BookResultListener, HamyarPagerAdapter). I also need to check that every place constructing DispatchRunnable passes a BookResultListener. A test should pin down three things. Kind 0 must reach applySuccessData with the same array. Any nonzero kind must reach attachPagerAdapter. A mismatched argument must still fail with a ClassCastException.